The map-to-JSON helpers build their output by gluing keys and values between quote characters without escaping anything. A value such as a memo reading say "hi" it's C:\new comes out as broken text: the quotes close the string early and the backslash starts a bogus escape, so a JSON parser either fails or reads back something different. This affects both the single-quoted helper and the two double-quoted ones, including list values. Any key or value, whatever characters it holds, should parse back to exactly the original string, without changing the overall shape of the output.

Right now `hashMapToJson` wraps every key and value in single quotes by concatenation. `hashMapToJson1` and `hashMapToJson2` do the same with double quotes. They also handle `List` values by quoting each element inside brackets. Nothing in the text is escaped, and the comment above `hashMapToJson` says so: a quote or comma inside a key or value ends up in the output as is. So a value holding the delimiter quote ends the string early. A value holding a backslash starts an escape sequence the writer never meant. Either way the result does not read back as what went in.

For the double-quoted helpers I want real JSON string literals. `JSONObject.quote` from org.json already does this. It adds the surrounding double quotes and escapes double quotes, backslashes and control characters such as newlines. I could write a small replace chain instead, but it would only cover the characters I remember. `quote` is the parser's own counterpart. Each key, list element and scalar value goes through it, and the separators stay as they are now.

The single-quoted helper is different. Its output is deliberately single-quoted, and I don't want to change that format for whoever consumes it. `quote` always produces double quotes, so it doesn't fit here. Instead I add a small private `escape(Object)` that puts a backslash in front of every backslash and every single quote. Backslashes have to be doubled first, or the backslashes added for quotes would be doubled again. A lenient parser like org.json's tokenizer probably accepts single-quoted strings and reads `\'` and `\\` back correctly. The test will confirm that. I let it take `Object` because the loop uses a raw `Map.Entry`. I go through `String.valueOf` so a null still prints as "null", the same as plain concatenation does now. The rarely used `List` branch in this helper escapes each element the same way.

There are edge cases. The double-quoted helpers still call `toString()` on scalar values, so a null scalar still throws `NullPointerException`, and the comment saying so stays accurate. A null element inside a list is different. Before, concatenation turned it into the text null. With `quote` it probably becomes an empty string, which I should keep in mind. The rule that drops the trailing comma is unchanged, and empty lists still produce `[]`. An empty map still produces `{}`. `quote` may also escape some characters more than strictly needed, which is harmless to a parser.

Nothing else in this file needs to change beyond importing `org.json.JSONObject`. The project probably already has org.json available, since other code parses responses with `JSONObject`, but I should confirm it is on the compile path for this class.

The test should round-trip one awkward value containing double quotes, a single quote and a backslash. It should put that value into a `String` map, run `hashMapToJson`, parse the result with `new JSONObject`, and get the exact original string back. It should do the same with `hashMapToJson1`, for both a scalar entry and a list entry read through `getJSONArray`. It should also check that `hashMapToJson1` and `hashMapToJson2` still produce identical output for the same map, as the existing test already expects.